The messages test for job 35 checks the unread badge, a reply to a received message, and deletion of one's own sent message. It never checks that a received message cannot be deleted. Tapping a received row should do nothing: no delete prompt should appear. Only one's own sent messages may be removed. The test should pin this down so that a regression, where a received message could be deleted, gets caught.

Today MessagesTest finds the row holding "谢谢" in the received list and goes straight to its reply button. It then writes "Thanks again", switches the ViewPager to the second page and clicks that sent row to delete it. Nothing exercises a plain click on the received row. If the app began offering deletion there, the test would still pass. The wanted rule is that received messages can be answered but not deleted, and the test should state that.

I keep the row from waitForText in a local variable. Before clicking it, I record ShadowDialog.getLatestDialog(). After performClick I assert with assertSame that the latest dialog is still the same object, which means no new confirm dialog opened. I compare against the earlier dialog instead of asserting null, because an earlier step may already have left a dialog in place. Checking identity holds either way. The reply path then runs on the same row as before. This needs imports for android.app.Dialog, ShadowDialog and assertSame. I leave a short comment in the test stating the rule.